Some callers want to reach the navigation helpers through a named router object, not as top-level functions, and need a way to compare two tab page types when either may be missing. Today they cannot compile without rewriting their calls. Both styles should work and behave identically.

The navigation file exposes top-level functions: getJumpMessage and getPageType, plus the PageType.isSameType extension, which takes a nullable other but needs a non-null receiver. Callers holding two nullable types, or expecting to call a router object, have nothing to use. I will add a null-tolerant wrapper that returns false whenever the first type is null and otherwise delegates to isSameType. That way the handling of a null other stays inside isSameType, probably false. I will also add an object whose members only forward to the top-level functions, with parseJumpMessage as a second name for getJumpMessage, and a typealias for the shorter router name. Forwarding avoids a second parsing path.

Inside the object, the member getJumpMessage would shadow the top-level function, so I call the package-level functions by their fully qualified names. Otherwise a member would call itself forever. Tests should check that each router member returns what the top-level function returns for null, malformed and valid URLs, and that the wrapper returns false when the first type is null. The application companion gains similar accessor aliases elsewhere.